The private helper in VAbsSeekbar that tints the thumb for its normal and pressed states is named setThumbColors2. Its sibling in VAbsSeekbarNewStyle is named setThumbColors3. The numeric suffixes say nothing about what the methods do, and they make the two seekbar styles look unrelated. The helper should get a descriptive name that both classes share, with no change in behavior.

In VAbsSeekbar, setThumbColors2 tints this.thumb twice with SRC_IN, once with thumbColor and once with glowColor. It wraps the two results in a state drawable through GearSeekBarDrawables.createStateDrawable and passes that to setThumbInternal. So it really sets the thumb's per-state colors, and the trailing "2" only hints that some other variant exists. In VAbsSeekbarNewStyle the matching helper, setThumbColors3, forwards normal and pressed/focused colors to createThumbWithColors. I'm naming both setThumbStateColors, which describes what they do and lines the two classes up.

Both methods are private, so the rename stays inside each class. In VAbsSeekbar the only call site I need to update is applyThumbColorPair. In VAbsSeekbarNewStyle there are three theme-color call sites. I'm not touching the method bodies or parameters, so nothing should behave differently. Reflection or other callers elsewhere by the old names probably don't exist, but that still needs a search. No new test is needed: the project compiling and the existing thumb-color behavior staying the same covers it.